The plugin's Java sources are full of explicit casts that the compiler doesn't need, such as casting values that ComponentAccessor lookups already return with the right type. They add noise and trigger IDE and static-analysis warnings. Clean them up without changing behaviour so that real warnings stand out.

In restCustomResource there are two casts that do nothing. The commentPropertyService field casts the result of ComponentAccessor.getComponent(CommentPropertyService.class) to CommentPropertyService. The mail-sending code casts getMailServerManager().getDefaultSMTPMailServer() to SMTPMailServer. getComponent is generic on the class argument, so it already returns CommentPropertyService, and the mail server lookup should already return SMTPMailServer. Dropping both casts compiles to the same thing, and the null check on mailServer stays as it is. I'm only removing casts here. I'm not suppressing warnings or wrapping the lookups in helpers, because helpers would just move the noise somewhere else.

The same pattern shows up in GetIssueInformation and IssueCreatedListener, both on getComponentOfType, on getComponent in GetIssueInformation, and on getCustomFieldManager and once on a GenericValue.getString call in IssueCreatedListener. AttachmentIssueSort uses a raw Comparator and casts its arguments inside compare. Making it Comparator<Attachment> removes those casts, and its callers probably need a look to confirm they pass typed lists. There isn't much to test beyond a clean compile with the redundant-cast warnings gone and sorting still putting the oldest attachment first.